The data-binding classes, including the reservation edit binding, compare variable and property ids against bare integers such as 213, 78, 144, 105 and 190. The same ids are copied across several binding classes, and even the Javadoc and inline comments refer to them by number. Nobody can tell which property a check reacts to without looking up the generated id table, and any change to that table would quietly break rebinding. The bindings should refer to these ids by their property names, so the code reads clearly and stays correct when ids are reassigned.

Right now ReservationEditBinding decides everything by raw integers. setVariable treats 213 as the theme view model and 78 as the reservation view model. The two setters call notifyPropertyChanged with those same numbers. Each onChange handler tests localFieldId against 0 for a whole-object change. onChangeStatus also checks 190, and onChangeEditorModel checks a long chain: 144, 105, 218, 22, 132, 18, 128, 10, 37, 123, 106 and 217. Each of these maps to one dirty-flag bit. The comments repeat the numbers too, for example "Property 190 of the state sets 0x800" and "Property 217 (0x400000)".

The cause is simple. These ids are indexes into the project's BR class, and that class is regenerated from the set of bindable properties. If a property is added or renamed, the numbering can shift. A hard-coded 217 would then match some other property, or nothing at all. The bug would be silent: a dirty bit never gets set, or the wrong expression reruns, and nothing fails at compile time. The other binding classes, SwitchItemBinding, PlaceholderListBinding and ReservationBinding, copy the same 213 and 78 values, so a single shift would break all of them together.

My fix is to import de.lorbevex.ekz.onleihe.BR and use the named fields: BR.themeVM, BR.viewModel, BR._all for the zero case, BR.visible, BR.loading, BR.placeholder, BR.ready, BR.emailValid and the others. I could add local static constants per class, but that only moves the magic numbers and still copies them into each class. BR is the single source the framework itself uses, so referring to it keeps every binding in step automatically. I keep the dirty-flag masks such as 0x200L, 0x800L and 0xc00200L as literals. They are this class's own bit layout, not shared ids, so they need no renaming.

The edge cases are in the mapping itself, not in any behaviour change. Each number has to go to the right name: 0 to BR._all, 190 to BR.visible, 105 to BR.placeholder, and so on. If I confuse two ids, such as 217 (emailValid) and 218 (ready), the code still compiles and is simply wrong. onChangeEditorModel routes BR.placeholder to bit 0x20, the same bit the status slot uses, and that sharing must stay. Only the name of the check changes.

The comments should change along with the code. The Javadoc on onChangeStatus and onChangeEditorModel and the inline note above the canSave computation should name BR.visible, BR.placeholder and BR.emailValid, so the prose matches the code. The same conversion applies in the sibling bindings: SwitchItemBinding, where 187 becomes BR.selected and 93 becomes BR.title, PlaceholderListBinding, ReservationBinding and the others. Every file that uses BR needs the import.

A test should confirm that each named id still resolves to the value the old literal had in the current BR. Beyond that, it should exercise behaviour. setVariable with BR.themeVM and BR.viewModel should return true, and with an unknown id it should return false. Firing a property change for BR.emailValid on the reservation view model should set 0x400000 and re-evaluate canSave. BR.placeholder should rerun the placeholder and status logic, and BR.visible on the state should set 0x800. A whole-object change should still mark the full model.